RoomRentCallbacks and several sibling callback classes implement request listener interfaces under unclear names such as q_2.b_2 and q_2.a_2, with methods named c and k. Nobody can tell from the code that these are the network layer's success and error callbacks. They should implement the standard Volley Response.Listener and Response.ErrorListener, with the usual method names, so that the classes are readable and work with real Volley requests.

Right now RoomRentCallbacks implements q_2.b_2 and q_2.a_2 from the j1 package. It overrides c(v_2), which casts owner to VerificationViewModel and clears loading before publishing the error message. It also overrides k(Object), which switches on kind: for example, 2 casts owner to ScheduleDetailViewModel. These are clearly Volley's success and error listener shapes. I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and rename the methods to onResponse and onErrorResponse. The bodies and the kind-based casts stay exactly as they are. A ClassCastException on a mismatched owner is still possible and is not my concern here. I won't add any wrapper adapter, because that would keep the odd names around.

This has to land together with the other callback classes: ResultDispatcher, RequestCallback, MultiCallback, CallbackRouter and GymLoadCallbacks. Every request-building call site that passes these objects must then accept Volley's listener types. I still need to check that nothing calls c or k directly. ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener are already named properly in this class, so I leave them alone. A test should confirm that onErrorResponse clears loading before the message appears, and that onResponse with kind 2 reaches ScheduleDetailViewModel.